The progress-dialog field in the extended action bar activity is named `progressDialogt`, with a stray trailing "t". The typo makes the field hard to find and read, and anyone touching the account-deletion progress helpers has to remember the odd spelling. Rename it to the obvious name and keep the behaviour exactly as it is now.

The activity keeps a package-private `ProgressDialog progressDialogt`. `showProgressAccountDelete` creates a new dialog for the given activity. It sets the title and message, shows the dialog if it is not already showing, and then makes it non-cancelable and not cancelable on touch outside. `hideProgressAccountDelete` calls cancel and then dismiss when the field is non-null. The field sits next to `m_CustomProgressMessageDialog`, and its name is just a typo. I rename it to `progressDialog` everywhere it appears in these two methods and at the declaration.

This is a pure rename. Nothing changes in the logic. That includes the existing quirk, noted in the method's comment, that only the dialog referenced last gets hidden, so this change does not address it. The field is package-private, so some other class in the same package, or a subclass, could probably still refer to `progressDialogt`. I need to search the project for that name before renaming and update any such uses so the build keeps compiling. No new test is needed beyond confirming that it compiles and that show and hide still work.